The bookmark toggle listener on article cards still refers to the post summary as a type nested inside the shared proto class. The sibling card listeners and callers use the standalone post summary type, so this listener no longer matches them. It should accept that same type, keeping the module building and consistent.

This listener, CardArticleItem$10, captures an isBookmarked flag and a post summary. Today it imports the outer DotsShared class and types both the field and the constructor parameter as DotsShared.PostSummary. The neighbouring listeners ($1, $4, $5 and $6) and the abstract setupHeaderContent in MeterDialogHeader are all moving to a standalone DotsShared$PostSummary import. Why the type carries that dollar-style name is unclear to me, but it is the form the rest of this code now expects. If this class keeps the nested form, whatever constructs it with the standalone type will probably not compile against it.

I only retype the import, the postSummary field and the constructor parameter. I keep the constructor's parameter order and the field assignments as they are. I could keep the outer import and qualify the name inline, but that would not match the type the other listeners take. The call site that builds this listener needs a look to confirm it passes the standalone type. The build is the main check. A click test that toggles the bookmark both ways would confirm the captured postSummary still reaches the save logic.